The colormap file adapter loses or corrupts data in several cases. A saved map named like "color ramp" in a different letter case is silently dropped. Write failures go unreported, so a failed save looks successful. A block declaring zero colors disappears on load. A blank line inside the ramp of the ncolors format takes up a ramp slot and leaves it null. Saving and loading should keep every map intact and report write errors.

On save, the loop skips any name that matches "Color Ramp" case-insensitively. The ramp is probably written first under its exact name elsewhere, so this check only needs to avoid writing it twice. A distinct entry such as "color ramp" is a different map key, though, and it gets dropped. I'll change the test to an exact `equals` so only the real ramp is skipped. I'll keep the null-name skip. The output is a PrintWriter, which swallows IOExceptions. After the loop I'll call `checkError`, which flushes and reports, and throw an IOException so callers see the failure. The manager's caller now closes in a finally, so the stream gets released on that path too.

On load, a "name = 0" block never reaches the point where a finished array is put into `_mapOfColorArrays` and `_mapOrderList`, because that happens after color lines are read. I'll store it right after parsing the header when `colorArraySize` is 0 and go back to expecting a name. In the ncolors ramp loop, an empty line hits `continue` while the for-loop still advances `i`. I'll decrement `i` before continuing so blank lines don't use up an index, and update the comment to match. End of input still leaves the later slots null. Tests should check three things: a blank line between ramp colors still yields two consecutive ramp colors, "Color Ramp" is written first and "color ramp" after the other maps in map order, and a zero-count block survives a load.